When a new overtime request is submitted, each day is sent as a bare date. The request list reads days back as a date-time at midnight, so submitted days probably fail to show or parse correctly there. New requests should send each day in the form the list expects.

Right now toNewOvertimeRequest maps each OvertimeDayInfo to an OvertimeDayDto and uses it.date.toString() for the day. That writes a date only. The request list side (RequestListMapper) reads a day as a date-time at midnight. I still need to check whether it fails or just behaves oddly on a date-only value, but the two formats clearly disagree. The cleanest fix is to make the sending side match what is read back. I'll build a kotlinx.datetime.LocalDateTime from it.date and LocalTime(0, 0) and send its toString(). I'll add a short comment saying why midnight is used.

The other option is to make RequestListMapper accept both forms. That would hide the mismatch and leave two formats in use. I'd also have to check what the server stores. The hours, nightHours and overtimeDayType fields stay as they are.

A test should submit a day and check that the list mapper reads back the same date. It should also check the exact string LocalDateTime produces at midnight (it probably drops the seconds), since the reader has to accept that.